The callback handler that receives calls from the web page names its parameters badly. Many names describe the wrong thing: the login-date callback takes "key" and "value", the QCM login info takes "token, deviceId, ssid" when it carries a number, birth and member type, and the registration check takes "domain, url, appId" for what are really state, birth, gender and theme. These names mislead anyone reading or extending the bridge. Each parameter should carry a name that says what the page actually sends. The other handler of the same calls is being renamed to match, and behaviour must not change.

Most of the bridge callbacks in this handler, such as getMessReadInfo, onLoginDate, sendPageName, setMessReadInfo, setQcmToken, sendEncAppId, openOnlineStore, openOnlineStoreAppCoupon, callYouTubeApp, onQcmLoginInfo, callOldAppId and onLogoutDate, are empty overrides. A few do work. sendDispPageName posts a DeferredActionRunnable with code 2 to the UI thread. onTitleChanged passes its argument to setHeaderTitle on the WebActivity. isRegistValid always returns false. The parameter names are generic or wrong: "progress" for a count, "cookieString" for what is stored as a JWT, "url" for a title and for a logout date, and "query" for a coupon count. The names carry no meaning, and several point a reader at the wrong data.

For the real names I use the ones the sibling WebBridgeHandler is taking on for the same calls. There, setMessReadInfo splits a comma-separated seqList into message ids. setQcmToken saves a jwt and sets it as the auth cookie. onLogoutDate passes logoutDate to LatestVersionRequest. openOnlineStore takes cpnCnt, and openOnlineStoreAppCoupon takes ecCpnCode. Naming both implementations the same way keeps them readable side by side. The cleaner fix would be to rename the parameters on the shared listener interface itself. That interface probably still needs the same change, so I will check its declarations. Java overrides match on types and position, not on names, so a mismatch would compile either way.

Since only names change, I have to rename every use inside a method body. That matters in onTitleChanged, where setHeaderTitle must now get title. sendDispPageName does not read its argument, so renaming data to pageName leaves the posted runnable as it is. The comment on isRegistValid still holds, because it still returns false whatever the arguments. Argument order and types stay the same everywhere. This is why onQcmLoginInfo's new names (number, birth, memberType) and isRegistValid's (state, birth, gender, theme) have to match the positions the page really sends. I should confirm that against the JavaScript side and the other implementation, not guess.

No new behaviour needs testing. A quick check should pin down that nothing shifted. onTitleChanged still sets the header to exactly the string it receives. sendDispPageName still posts runnable code 2 on the UI thread. isRegistValid still returns false for any inputs. A compile of the whole project will confirm that every override still matches its interface method.